The staff invoice-preparation screen uses placeholder-style local and field names that make the code hard to follow. The view holding one invoice row is called "vieww", the row count is "intcount", and the JSON object built for each line item is "jsonObject1". These names say nothing about what they hold, and anyone changing how rows are added, removed or totalled has to reread the logic to work it out. The names should describe their contents. Behaviour must stay exactly the same: rows, the running total and the JSON payload sent for the invoice must not change.

The fragment inflates an invoice_row_staff layout into a field named vieww. It wires the row's iv_remove click handler and a TextWatcher on et_itemamount, then adds the row to llInput. getValue clears the two item lists and reads llInput.getChildCount() into intcount. It then walks every child, finding et_itemamount in each. Afterward it loops over listItemName and builds a jsonObject1 per item with "itemname" and "amount" keys, putting each into a JSONArray. None of these names is wrong, but none tells the reader what the thing is, and "vieww" looks like a typo.

My plan is a pure rename: vieww becomes invoiceRow, intcount becomes rowCount, and jsonObject1 becomes jsonObject. The "1" suffix suggests a second object once existed. In the lines I'm touching, jsonObject1 appears only inside that loop's try block, so dropping the suffix probably creates no clash. I still need to check that getValue has no other local or field called jsonObject before I settle on the name. I'm leaving the JSON keys "itemname" and "amount" alone, along with the Double.toString formatting noted in the comment and the layout IDs. Those are part of what the server and the layouts expect. Renaming the ID references would be a much larger change.

invoiceRow is a field, not a local, so I need to search the whole class for other uses of vieww and update every one, or it won't compile. I'll keep it as a field rather than turn it into a local. Moving it would be a scope change I haven't checked against the rest of the class. The existing comment says every child of llInput must contain iv_remove, et_itemamount and et_itemname, and that still holds. Similar cleanup is going into the notification list and profile fragments in the same pass: type1, taskDetail, fragobj and text get renamed there.

Because nothing behavioural changes, any test should pin down current output. Add two rows with names and prices like "12.50". Check that the generated array holds one object per row with the same itemname and amount strings, including "12.5". Then remove a row and confirm the total and the array update as before.